Static analysis flags redundant code across the app: casts on view lookups that the compiler no longer needs, and a redundant toString() on an exception message. This should be cleaned up without changing behaviour, so real warnings stop getting lost in the noise.

In this activity, the Facebook login onError callback calls exception.getMessage().toString(), even though getMessage() already returns a String. It also throws a NullPointerException whenever the message is null. Dropping toString() passes the message straight to Toast.makeText, and a null message probably just shows an empty toast. The snackbar code casts the result of findViewById(R.id.snackbar_text) to TextView. findViewById is generic, so the target type infers the view type and the explicit cast is redundant.

I am keeping the change small rather than moving to view binding or suppressing the lint check. The same cleanup applies to the adapters, fragments and activities that do the same lookups, including dropping dead "tempValues = null" assignments. Casts that are not on findViewById results, such as the model casts on data.get(position), stay. A type mismatch still fails at the assignment, so behaviour is unchanged. The check is that the build passes and lint no longer reports these warnings.